The startup guide screen still saves its "seen" mark through the old language utilities. The startup screen and the rest of the app now read and write stored values through the app data cache. The guide's finish mark has to land where the startup check reads it. Otherwise the guide may keep reappearing on later launches.

Right now, when the user taps the guide's finish layout, StartupGuideActivty stores launch_flag as "1" via LanguageUtils.saveString. It then returns RESULT_OK and finishes. StartupActivity's navigateNext is being moved to read launch_flag with AppDataCache.getValue, defaulting to "0". The new startup test also seeds launch_flag through AppDataCache.putValue. If the guide keeps writing through LanguageUtils, the two sides may not share storage, and the flag could read as "0" forever. Within one session guideFinished hides that, but it would probably show up on the next launch.

The fix is to switch the write to AppDataCache.putValue with the same key and value. I am not keeping LanguageUtils as a second writer, because one storage path avoids drift. The import has to change too. A test should finish the guide and then check that AppDataCache.getValue returns "1" for launch_flag, so the guide is skipped on the next start.